Our calls to the log manager pass bare integers for severity and component, as in writeLogEntryMsgWithThrowable(2, 4, ...) or writeLogEntry(3, 5, ...). A reader cannot tell that 2 means an error or that 4 means the model component without looking it up, and a swapped or mistyped number slips through unnoticed. Logging calls in the web-chart helper, and in similar builder code, should say plainly which severity and which component they mean, while logging exactly as they do today.

In WebChartsHelper, every call to LogEvent.writeLogEntryMsgWithThrowable passes bare numbers for severity and component. There are three catch blocks where closing a stream fails, and each uses 2 and 4. The catch block that handles an axis problem uses 3 and 4. Other builder classes do the same kind of thing: (2, 5) and (3, 5) in the SQL transaction code, (2, 3) in the EJB call code, (2, 0) in the importer builders. Nothing in a call says what these numbers stand for.

The logmanager package has Severity and Component constants to use instead. Going by the existing calls, 2 is ERROR, 3 is WARNING, 0 is ALL, 3 is SERVICE, 4 is MODEL and 5 is DB. I should check each mapping against the definitions in logmanager before I change anything. I could add local int constants in each helper, but that would spread a fix per class and leave the names in the wrong place. Referring to the shared constants puts one vocabulary in one place. In WebChartsHelper the calls use the fully qualified name com.valvatia.appserver.logmanager.LogEvent, so adding imports for Severity and Component is enough and I leave the LogEvent references as they are.

The main risk is moving a call to a different level or component by mistake. Each replacement has to give back the same value, or reach the overload that behaves the same way. I also need to check that LogEvent accepts the constant type for both writeLogEntry and writeLogEntryMsgWithThrowable. A test should confirm that a stream-close failure still logs at error level under the model component, and that the axis case still logs as a warning.